The die dialog's fields are badly named. The flag that tells whether the computer is rolling is called `resumed`, and the cursor that spins the die is called `menu`. Anyone reading the game board's draw, tick and soft-key code, the turn controller, or the Ludo test is misled about what these mean. Rename them to reflect the computer's turn and the spinning die, with no change in behaviour.

Today DialogScreen takes a constructor argument named `resuming` and stores it in `resumed`. It also holds a Cursor named `menu`. TurnController constructs the dialog with `computerTurn` and starts the cursor with the picked roll, so the flag really means "the computer is rolling this die" and the cursor is the die spinner. GameBoard reads `dlg.resumed` to decide whether to restart an inactive spinner. When the spinner finishes, it uses the flag again to decide whether to set soft keys 2135/5010. In init() it decides whether to show 2290/5010. The names hide this, and the init() doc comment talks about a dialog "not resumed", which says nothing useful.

I want a pure rename: `resumed` becomes `computerTurn` and `menu` becomes `spinner`. Both are non-private, so every reader has to follow, including GameBoard's draw, tick and init, TurnController's dispatch and key handling, and LudoTest. I'll also reword the init() comment and the constructor comment so they describe the player's roll versus the computer's. Adding an accessor instead of renaming would leave the misleading field behind, so I won't do that. The logic and conditions stay exactly as they are. The existing Ludo test, which presses FIRE when a player's die is busy, should keep passing unchanged apart from the names, and that pins down that behaviour is unchanged.